The change-password screen's loading indicator methods do the opposite of their names: showLoading hides the spinner and hideLoading shows it, and the presenter compensates by calling the wrong one. This is confusing and error-prone. Each call should mean what it says.

Right now ChangePasswordActivity.showLoading delegates to hideLoading2, and hideLoading delegates to showLoading2. ChangePasswordPresenter calls getView().showLoading() before subscribing to postSimple and again in onFailure. Both calls therefore reach hideLoading2. The screen behaves a certain way only because two inversions cancel out. Anyone reading the presenter would think a spinner appears before the request, but it does not. I want to remove the double inversion rather than add another layer, so the activity maps showLoading to showLoading2 and hideLoading to hideLoading2.

Both files have to change together. If only the activity changed, the presenter's current calls would start showing the spinner on failure. To keep the effective behaviour the same at those two call sites, both presenter calls become hideLoading, which still ends in hideLoading2. The onSuccess branch also needs a look. Any loading call there currently hits the swapped mapping and would change meaning. A test should check that each view method reaches the matching base method, and that a failure leaves no spinner visible.